The Highscores entry in the menu does not open the Play Games leaderboards the way the Leaderboards button does. Highscores should open the leaderboards too, right away when signed in, or after the sign-in page otherwise, so both entry points behave the same. Related: answering No to, or cancelling, the "really exit?" question should resume the paused game.

Right now GameServiceActivity has two nearly identical paths. openLeaderboards runs showLeaderboards(this) when signed in. Otherwise it queues it with addPendingAction and launches the sign-in intent. showHighscore follows the same pattern but builds an ActivityTask(this, 1) as its action, so the Highscores menu item does something other than open the leaderboards. MobileSudoku.showLeaderboards calls openLeaderboards. I'll make showHighscore the single entry point: its action becomes the lambda calling showLeaderboards(this), openLeaderboards goes away, the ActivityTask import goes, and MobileSudoku.showLeaderboards calls showHighscore instead. I probably need to check that nothing else still refers to openLeaderboards or ActivityTask.

Separately, GameActivity.finish pauses the game before asking, but the No button uses a NoOpClickListener, and cancelling has no handler. Either way the game can stay paused. I'll point No at resumeGame through RunnableClickListener, which now needs to take a plain Runnable, and add an OnCancelListener that also resumes. Tests should cover three things. First, Highscores when signed out shows the sign-in page, then the leaderboards. Second, the button and the menu both open the leaderboards at once when signed in. Third, after No or a cancel the timer runs on and input is accepted again.